Dragging a floating button on the dashboard and similar screens is often treated as a tap when the finger is lifted, so the button's click action fires after the user only meant to move it. Only short, nearly still touches should count as clicks.

Today ACTION_DOWN and ACTION_UP record the touch point with event.getX() and getY(). Those are relative to the touched view. During ACTION_MOVE the handler moves the view itself, using the offsets dX and dY taken from the raw coordinates. So the finger stays at roughly the same spot inside the view. A long drag then gives x2 − x1 and y2 − y1 close to zero, and a drag shorter than MAX_CLICK_DURATION passes the click test. Switching both samples to getRawX() and getRawY() measures how far the finger moved on screen, which matches how the drag offsets are already computed.

In the sibling screens the test also compares signed dx and dy against MAX_CLICK_DISTANCE. That lets any leftward or upward move through, so those screens need Math.abs on each axis. I still need to check whether this file's comparison has the same flaw. A test should drag the button a long way in each direction inside the time limit and expect no click. A tap with movement within the limit should still click.